The test helper that saves a fetal heart report always names its mp3 with a fixed 500 ms per trace point. Tests therefore cannot save a recording made at a different rate and check that the report screen replays the trace at the recording's own time per point. The helper should let each test choose that value.

SavedReports.fht writes a small mp3 under MeasureFhrAdapter.path, named from the resident id, then "-500-", then the start stamp with dashes, spaces and colons stripped. The middle field is the milliseconds per trace point. The new test expects the report screen to take that value from the file name, since it asserts that FHRMonitorView.DATA_TIME ends up at 1000. With the number fixed at 500 in the helper, nothing can show that the screen honours any rate other than the default. So I add a pointTime int parameter after start, ahead of weeks and days, and build the name from it. The format is otherwise unchanged, so the parser that reads these names should keep working as before.

A varargs fhr list must stay last, so the new argument cannot go at the end. Every caller of fht needs updating. TrendsTest passes 1000, and the new report-by-date tests probably call it too. I also update the doc comment to describe the name format. The test should pin down that a non-default value like 1000 reaches FHRMonitorView.DATA_TIME after the recording is opened. A static like that may carry over between tests, so that is worth a check.